The TextView helpers in TextViewUtil are called in a static style, with the view passed as the first argument. The wanted outcome is receiver-style calls on the TextView itself, so call sites read naturally, while the progress component keeps the same turquoise gradient on its percentage text.

Today the progress component caps the initial progress at 100, writes the percentage into textPercentage and colours it by calling TextViewUtil.setGradientTextColor with the TextView and two colour resources, color_turquoise_80 and color_turquoise_90. TextViewUtil is probably being reshaped so that its helpers become extension functions on TextView declared inside the object. A member extension needs the object as its dispatch receiver, so a plain call passing the view as an argument no longer compiles. Wrapping the call in with(TextViewUtil) supplies that receiver and lets me write textPercentage.setGradientTextColor(...).

I could move the helpers to top level and import them instead. But keeping them grouped in the object seems to be the intent, and with() is the smallest change at each call site. The arguments and colours stay the same, so the look should not change. Other callers need the same update, such as the underline call on textSkip in the questions fragment. A test should check that the percentage text still gets the gradient colours and that values of 100 or more still display as 100.